Several string lookups in the app pass raw numeric resource IDs, such as `getString(2131886383)` in the offline account callback. Nobody can tell which text is shown, and the ID breaks silently when the resource table is regenerated. These lookups should refer to named string resources so the displayed text is clear and stays stable.

In `OfflineAccountCallback.onSuccess`, the template for `QueryExecutor.ofString` comes from `getString(2131886383)` on the fragment's context. It is a bare integer, so a reader cannot tell which message feeds the offline account chip text. If resource IDs are renumbered, this literal can point at the wrong string with no compile error. The same pattern shows up in the uninstall binder, the block confirmation flows, the current account subtitle and the My Stuff headers. I want to fix them together so the naming stays consistent.

I'll switch to the named `R.string` constant for the book-type play/read titles template. I need to make sure that name resolves to the resource the literal pointed at. Otherwise the placeholders the formatter fills from `contentRequest.filter` and `UserInfo` would break. Colour and drawable literals elsewhere, such as `colorRes`, are separate and out of scope here. A test should confirm that the chip text renders from the expected template with the user's givenName substituted, including when user info falls back to defaults.